The message service code declares readers as null and assigns them on the next line, and it tracks a change flag with the boxed Boolean wrapper. This is noise that makes the config-reading code harder to read. It should be plain, idiomatic Java that behaves exactly as it does today.

In MessageService, the two places that open config files, userdata/common.config and userdata/pushmessage.config under strPath, each declare a FileReader as null and then assign it on the following line. Nothing runs between the declaration and the assignment, so the null step adds nothing. The constructor can still throw, and the surrounding try handling is unaffected. Likewise, bChanged is a boxed Boolean used only as a local flag in the loop over strContent. A primitive boolean says the same thing without autoboxing.

I'm folding each declaration into its initializer and switching the flag to boolean. This is a pure cleanup, matching similar tidying elsewhere, such as in AndroidUpdateManager. I'm not adding try-with-resources or changing how readers are closed here, because that would alter behavior and deserves its own change. The one-change-per-pass comment and the loop logic stay as they are. No new test is needed beyond confirming that existing config parsing and push-message handling behave identically.